When I replace part of a voice clip from a chosen position, the recorder's timer starts again at zero. It should count from that position, and recording should stop when the clip reaches the maximum length. That way the screen's elapsed and remaining times stay correct during a replace.

Right now the replace path calls the private start with a limit of -limitationTime. It resets recordedMs to 0 and posts 0 to timerData. So recorderTimer reports only the length of the new part, not where it sits in the clip. The replace screen probably shows that timer as the clip time and derives the remaining time from it, so both read wrong.

I'll give start an optional from value that defaults to 0L, so plain recording keeps its current behaviour. The replace path will pass startTime as from and startTime - limitationTime as the limit. That way the timer and the stop check both work in clip time, and the stop still falls at the maximum. Stopping at startTime - limitationTime keeps the replaced part at most -limitationTime long, as the interface doc says. I'll also update that doc comment.

The test should press replace at a seek position and let the clock run one second, then one frame. At that point the time text should read position plus 1000 ms and the remaining text 300000 minus that. After that, the existing replace-to-the-limit check still has to pass.